When a bitmap download gets a non-200 response, the client returns null but never releases the connection. After a few failed image fetches to one host, the connection pool runs dry and later requests hang. Failed requests of any kind should leave the client usable.

In SimpleHttpClient, the streaming path already handles a non-200 status. It logs a warning and consumes the response entity so the connection goes back to the pool. The bitmap download path logs the error and returns null, but it leaves the entity unread. Each such failure therefore keeps a pooled connection checked out. Enough of them for one host and the pool is exhausted. I'll make the bitmap path consume the entity before returning null.

Both error paths should release connections the same way, so I'll use EntityUtils.consume for both. The streaming path currently calls consumeContent on the entity directly. The EntityUtils helper also copes with a null entity, which a bare call on getEntity() does not.

The existing test loops over more missing-image requests than the pool has connections for one host, then fetches a real file. I'll add downloadBitmap to that loop and then assert that a real bitmap still downloads.